The request models in the ddr package fill their adjust and id fields with defaults read from stored values. They do this through a helper whose name, worpoooP_2.PooPowowP, does not say what it does, and which sits in a misleading android.support package. Stored string access should go through a clearly named store API, so a reader can tell what these defaults do and the code is easier to maintain.

Right now, when AdPointRequest1 is built without explicit values, its last fields sdegAdgp, sdegNbt and sdegCmp default to worpoooP_2.PooPowowP with the keys "colorppop_SP_ADJUST_GROUP", "colorppop_SP_ADJUST_NETWORK" and "colorppop_SP_ADJUST_CAMPAIGN". Kotlin evaluates default arguments on each construction, so every new instance reads the stored value again. The helper's name tells a reader nothing, and the KDoc names it too. I'm moving these defaults to AppStore.getString with the same keys. I'm not adding a local wrapper, because the same calls appear in many request classes (ActiveAdjustRequest, RevenueRequest, LoginRequest, WithdrawRequest and others). On the write side, AttributionHandler switches from ClrCPooP to AppStore.putString. Reads and writes then go through one named API.

The keys must stay byte-for-byte identical, or the defaults come back empty. I still need to check how AppStore.getString treats a missing key compared with the old helper. These fields are non-null String, so it probably has to return an empty string rather than null. The KDoc in AdPointRequest1 and WithdrawRequest changes to name the new call. A test should store values under the three adjust keys, write them through putString and read them through the AdPointRequest1 defaults. It should also confirm that an explicitly passed value overrides the stored one.